The double-returning helpers in AllocFreeRandom give values with only float precision, because the multiplication is done in float before widening. Callers expect a double spread over the full 53-bit range. The results should keep their double resolution.

Both nextDouble-style helpers multiply a long by the float literal 1.110223E-16F. Java promotes a long times a float to float. So next >>> 11 and combined are first rounded to a 24-bit mantissa, and the product is rounded to float too. Only then is it widened on return. The comment promises the top 53 bits scaled by about 2^-53, but most of those bits are lost. Nearby inputs collapse to the same output. Near the top of the range, rounding the long up to a power of two probably lets the result land on or very close to 1.0.

I cast the long operand to double, so the arithmetic runs in double and the float constant is simply widened. I keep the constant as it is. A double literal would be cleaner, but changing it would shift every existing output for no clear gain right now. Changing the operand's type alone is enough to fix the precision loss.

A test should feed a seed, or adjacent x, y, z values, that differ only in low bits and check that the outputs differ. It should also check that the largest possible 53-bit input gives a result strictly below 1.0.